WidgetStrings still relies on in-house helpers for laziness, pairs and set construction: LazyValue and LazyFactory, Pair2, and SetFactory. The neighbouring code already uses the Kotlin standard library directly. Because of this, defaultLocale is exposed only as an untyped LazyValue, and languagePairs holds Pair2 values that cannot be used where kotlin.Pair is expected. WidgetStrings should expose standard kotlin.Lazy and kotlin.Pair types with proper generics, so that callers get typed values and the codebase uses one consistent set of primitives.

Right now defaultLocale is a raw LazyValue built through LazyFactory.lazy around a DataSupplier(2). A caller reading it has to cast whatever comes out. languagePairs is a Set<Pair2<String, String>> made with SetFactory.setOf from five Pair2 entries. Each entry is built from two PushMessageUtilsKt.decodeString calls. The wrappers add nothing over kotlin.Lazy, kotlin.Pair and SetsKt.setOf, and they split the types: other code, such as a unit converter that returns kotlin.Pair, cannot share values with this class.

I'll swap the imports and switch the factories to LazyKt.lazy and SetsKt.setOf. I'll also give defaultLocale the precise type Lazy<Pair<String, Integer>[]>. That type is my reading of what DataSupplier(2) produces, and I need to confirm it before committing to the generic. I'm not adding a local alias or an adapter class. Rewriting the types fully means call sites see the real standard-library types.

The five entries stay the same decodeString calls, so the set contents don't change. Pair equality still decides deduplication. I also need to check that DataSupplier implements kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept it. Every reader of defaultLocale or languagePairs needs updating: any getValue() casts, and any code that still refers to Pair2 or calls its accessors. A test should pin three things. defaultLocale.getValue() returns a typed array and is computed only once. languagePairs has the same size and members it had before. Each element is a kotlin.Pair whose first and second match the decoded strings.